The shop dialog no longer builds because ViewBindingBase has moved out of the `binding` package. The premium shop screen must still compile, inflate `dialog_shop` into a `PremiumScreenBase` binding, and open exactly as it does today.

Today `ShopDialogFragment` imports `binding.ViewBindingBase`. In `onCreateDialog` it calls `inflate` with the `dialog_shop` layout, a null parent, no attach and a null binding component. It casts the result to `PremiumScreenBase` and hands `binding.root` to the dialog builder. Other callers are moving their import to `bindings.ViewBindingBase`. I am pointing this file at `viewbinding.ViewBindingBase`, so I still need to confirm the class actually resolves there, since that package name differs from the other callers'.

I am also giving `ViewBindingBase` a static `inflateInternal` for this dialog to call. It simply forwards the same five arguments to `inflate`, so inflation behaves exactly as before. Editing `inflate`'s callers elsewhere is not needed. `binding` is still assigned only in `onCreateDialog`, so `onChanged` and `onClick` must not run before the dialog exists. The lookup table returns null for a layout with no binding class, so the cast would fail if `dialog_shop` lost its binding. A test should pin down that creating the dialog yields a `PremiumScreenBase` whose root becomes the dialog's view.